The power dial misbehaves in two ways. When a plug draws more than 4500 W, such as a heater at or past full scale, the needle does not sweep to the end and the labels stay wrong. When the power tab opens, or the switch is toggled, the needle can move in doubled steps because the same animation gets queued more than once. Loads of 4500 W and above should reach full scale, and the needle should rise one 10 W step at a time. Users need the dial to be trustworthy for high-draw appliances.

In PowerFragment the step size `much` and the per-tick increment in the gradient runnable are picked by power tiers. The top tier is bounded by `power <= 4500`. Anything above that matches no branch, so `much` keeps a stale value and the sweep loop never adds its 450 step. The needle probably stalls short of the target. PowerPanelView's final branch also leaves the labels unchanged and fixes the wedge at `panelRadian + 156`. That branch needs to become true full scale, `4 * panelRadian`, with the same labels as the 1500–4500 range. Its radius and scale handling gets corrected at the same time. On the fragment side I make the top tier open-ended, `power > 1500`, in all three places. Values past 4500 then keep stepping by 450 and let the panel clamp. That is simpler than adding a separate over-range branch.

The doubled speed comes from reposting. `gradientRun` and `gradientViewRun` are posted every time the status handler sees `isUpdatePower`. If a copy is already queued, two loops run and each tick advances twice. Likewise, `updateRun` is posted with a 3-second delay on every switch-on. I call `handler.removeCallbacks` for each runnable right before posting it. That keeps a single instance and avoids adding an "already running" flag that could go stale.

The test should keep the plug silent while the tab opens from a 60 W list entry. After a short idle it should see "10.0", which pins one step per tick. It should then switch on a 4500 W load and expect "4500.00" with the dial degree at 280.